The before/after image slider is hard to follow: its scroll-range error path hands the error block to a lifecycle helper whose method name says nothing about when the block runs. It also builds a fresh image utility on every setup. Readers should see the timing intent plainly, and the slider should use one shared stateless utility.

When the horizontal scroll range can't be calculated, the slider logs a ScrollRangeError through AppLoggers and, if the listener is an EnhanceImageActivity, passes a SliderErrorBlock to g1_2.g(activity).d(...). The helper name is unclear, but it probably defers the block until the activity is resumed, so the error UI doesn't appear while the activity is paused or stopped. I want to rename that method on the helper so the call site reads as deferring until resume. The behaviour should not change. Every other caller of d has to be updated too, so I still need to search for those.

Later in setup the slider sets resetZoom and then assigns imageUtils = ImageUtils(). If ImageUtils holds no per-instance state, building one per slider is wasteful. I'd rather turn it into a singleton than cache an instance here, because other constructors probably exist elsewhere and all of them should move to the shared one. Before I do that I need to confirm it really has no mutable fields. The field type of imageUtils does not have to change, since the singleton's type is still ImageUtils. A test should check that the error block still runs once the activity is resumed, and that zoom setup behaves as before.